The armor-granting procedures are cluttered with redundant numeric casts and extra parentheses. Enchantment levels are written as an int cast of a double cast of 10, the removal count is cast to int from a literal 1, and the offhand check is wrapped in doubled parentheses. Each enchant call also wraps onto two lines for no reason. The code is hard to scan and to compare across the sibling procedures. I want these procedures reduced to plain literals and single-line calls, with exactly the same in-game behavior: same items removed, same timers, same armor, same enchantments at the same levels.

Right now this procedure checks only the offhand stack of a living entity. If it holds the prototype omnitrix and the entity is a Player, it removes at most one matching item by item type through the inventory's clear-matching call. The timer is written for living entities in general, not only players. The procedure then places four armor pieces, and after each piece it applies three enchantments (f_44986_, f_44975_, f_44963_) to whatever now sits in that slot. For a non-living entity those calls fall through to the shared empty stack.

The problem is only legibility. Every enchant level is written as (int) (double) 10, which is a double conversion back to the same int. The removal count is (int) 1, and the offhand condition carries an extra pair of parentheses around the whole comparison. Each enchant statement is split across two lines purely because of the casts. None of this changes meaning. It just makes the twelve enchant calls look more complicated than they are, and it makes the sibling procedures harder to diff against each other by eye.

My plan is to write the literals directly: 10 for the enchant level, 1 for the removal count. I'll drop the outer parentheses on the condition and put each enchant call on one line. I considered pulling the repeated enchant triplet into a helper that takes an EquipmentSlot. The repetition invites it, but it is a structural change and the other procedures follow the same inline pattern. Staying consistent across them matters more here than deduplicating one file, so I keep it mechanical. I also leave the ternary `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` as it is. Changing how non-living entities are handled is out of scope.

Edge cases are about equivalence, not new behavior. The level parameter of m_41663_ takes an int, so passing 10 directly matches what (int)(double)10 produced. The int argument to m_36022_ likewise receives 1 either way. Removing the redundant parentheses does not change precedence, because the condition is a single equality comparison. The order of equip-then-enchant must stay intact, since the enchant calls read back the item now in the slot. Non-player living entities must still get the timer, and non-living entities must still hit the empty stack harmlessly.

The same cleanup applies to the sibling procedures with this pattern: WayBig, UpgradedFurnace, UpgradedNoteBlock, and probably others with the same template. WayBig also has a MobEffectInstance built with (int) 60, (int) 5, (false), (false), which should become plain 60, 5, false, false. UpgradedFurnace and UpgradedNoteBlock use (int) 10 rather than (int)(double)10, but the fix is the same. I should check the remaining procedures for the same shapes so the style ends up uniform.

A test should pin down the observable result. After invoking the procedure on a player holding the prototype in the offhand, exactly one prototype is removed and the timer is set. Each of the four armor slots holds the expected upgraded piece, carrying all three enchantments at level 10. For a non-player living entity with the prototype in its offhand, the timer is still written and nothing is removed. Calling it on a non-living entity should complete without error.